The settings read from the catalog's version table only expose the cart, projects, multimeuble, physics, POI hiding and user capture flags. The configurator screen now has to decide whether to show its web link button, its two points-of-interest buttons and its advanced settings button. The AR screens have to know whether AR is offered on a project's room, which marker to print, and what address to display for that marker. None of these values are reachable today, so those screens cannot follow the catalog. Expose them from the same settings lookup. When the version table has no row, they should default to off or empty.

Today the lookup reads one row from the version table through the dimension DAO's selectAll. It moves to that row and builds a Settings from column 5 (display_cart). It builds a Features from columns 21, 10, 18, 16 and 19. Every value is guarded by `present &&`, so a missing row yields all-false flags. The cursor is closed in a finally block. The column positions are documented only in a comment, which I keep in step with whatever I read.

The new configurator and AR code needs more of that row. The button toggles are display_web_link_in_3d (12), display_poic (7), display_poii (8) and display_advanced_settings (4). AR on rooms is at 14, and the marker addresses are marker_url (2) and displayed_marker_url (1). The four button flags describe what the configurator offers, so they go on Features next to enablePoiHiding and the others. AR on rooms and the two marker strings are app-level, so I put them on Settings as public final fields, like enableMultimeuble. I could leave everything on Settings, but the code already separates feature toggles from general settings, and that split is worth keeping.

The edge cases are the absent row and the strings. For the booleans I keep the existing `present && getBoolean(n)` pattern. For the strings I use `present ? getString(n) : null`, so callers must treat a null marker URL as "no marker". Widening the package-private constructors of Settings and Features means every other place that builds them probably needs updating too. Those call sites still need a look across the project, and the new callers in the configurator screens will read these fields.

A test should cover two cases. With a populated row, each new field should carry the value from its own column: 12, 7, 8, 4 and 14 for the flags, and 2 for markerUrl versus 1 for displayedMarkerUrl. Those two strings should also be checked against each other, because they are adjacent and easy to swap. With an empty table, every new boolean should be false and both strings null, and the existing fields should be unchanged.